The TT (bytedance) ad loader is out of step with the rest of the ad module. Its log calls go through the old logging helper, and when it builds interstitial and feed holders it hands them the request's extras, not the ad type the holders are supposed to carry. The GDT loader already builds those holders from the request's type. The TT loader should follow the same conventions: log through the module's current logger and tag its interstitial and feed holders with the request's ad type. Log text, the "ad_log" tag and callback behaviour must not change.

Each load method in TtAdLoader (reward video, splash, interstitial, feed, full-screen video) logs three kinds of event: the attempt, any error or timeout, and the outcome. All of these calls go through AdLogger.logMessage with the "ad_log" tag. On success, loadInterstitial builds an InterstitialAdHolder from the TTFullScreenVideoAd and adRequest.extras. loadFeed takes the first TTNativeExpressAd from the list and builds a FeedAdHolder from it and adRequest.extras. The other three methods wrap the SDK result with no request data: RewardVideoAdHolder, SplashAdWrapper and FullScreenAdWrapper.

The ad code is moving over to the newer module. TabSwitchAdManager now imports AdBridgeLoader from com.talrobex.newad.cache. BaseRewardVideoActivity now extends the com.talrobex.newad AbsRewardVideoActivityNew. GdtAdLoader reads request.codeId and builds its InterstitialAdHolder and FeedAdHolder with request.type. To match, the TT loader has to log through AdLog.log and pass adRequest.type into the two holders that take request data. Passing extras probably either fails to compile against the new holder constructors or puts the wrong value where the ad type belongs. I still need to check that the holder constructors used here, the result plus a type, exist in the form I expect. That matters because GDT calls a different overload, a source number plus the type.

I am keeping this a direct substitution. I could add a local logging wrapper or keep extras and pull the type out of it inside the holder. A wrapper would only duplicate the module's logger. Keeping extras would leave TT different from GDT, and holder consumers probably read the type to decide on behaviour. The message strings, including "suc", the trailing-space concatenations, and the "errorCode"/"errorMsg" wording, stay as they are so that anyone filtering "ad_log" sees no difference.

The edge cases stay as they are. A null reward, splash, interstitial or full-screen result still reports onError(0, "load suc but result is null"). An empty or null feed list still reports onError(0, "load suc but result is empty"), checked with AppUtils.isCollectionEmpty. A splash timeout still reports onError(0, "time out"). Every callback invocation keeps its null check, so loading without a callback still only logs. The feed path still uses only ads.get(0) and drops the rest. A new TTAdNative is still created from adRequest.context on every call.

Beyond this file, I need to confirm that AdLog is importable here and that AdRequest2 exposes type in the form the holders expect. Other callers that still use AdLogger.logMessage or read extras off a holder will need the same treatment. I'll search for them rather than assume they're done.

A test should check that a successful interstitial load and a successful feed load each produce a holder whose type equals the request's type. It should also check that the null-result, empty-list and timeout paths still call onError with code 0 and the exact messages above, and that a null callback doesn't throw. If the logger can be captured, the test can also assert that each path emits the same "ad_log" messages as before, with the request's codeId in them.